The view-binding classes for several fragments, including the create-behaviour add screen, look up every view id through `R.id_2` instead of `R.id`. That reference probably does not match the id class the project's resources provide, so these bindings either fail to build or cannot find the layout views. I want each binding class to resolve its views through the standard id resource class, with the same fields, click handlers and error descriptions as today. The behaviour, leave, test and assigned-task fragments all depend on these bindings to reach their views and handle taps.

Right now `CreateBehaviourAddFragment_ViewBinding` reads every id from `R.id_2`. That covers the plain field lookups through `Utils.findRequiredViewAsType`, such as `cbIdMultiple`, `llMultipleId` and `acsType`. It also covers the combined field-and-click bindings, where `Utils.findRequiredView` is followed by `Utils.castView` for `acetDate`, `cvAttachment` and `nsvAttachment`. The click-only bindings for `llGallery`, `llCamera`, `llDocument`, `llCancel`, `acibSearchIdNo` and `acbAddBehaviour` use it too. Even the comment about the one mismatched pair cites `R.id_2.llIdSingle`. The reason for the `id_2` name is unclear. The layout ids are most likely exposed as `R.id.<name>`, so every one of these references points at the wrong nested class.

The fix is to make each lookup use `R.id` and keep the member name after it unchanged. I also considered supplying an `id_2` holder that mirrors the ids. That would add a second source of truth that has to stay in step with the resources, and nothing in these classes needs it. Renaming fields to fit some other scheme is also unnecessary. The field names, the quoted descriptions like "field 'acetDate' and method 'onDateClicked'", and the stored click views such as `acetDateClick` and `llGalleryClick` all stay as they are. So only the id source changes.

Some details need care. `llSingleId` reads `R.id.llIdSingle`, not a same-named id, and that pairing must be kept exactly, so I'm also correcting the comment to name `R.id.llIdSingle`. `castView` takes the id a second time alongside the already-found view, so both ids in each combined binding have to change, or the call would still refer to `id_2`. The handler `onAddBehariourClicked` keeps its spelling, because the listener calls the fragment method by that name directly. The three cards `cvGallery`, `cvCamera` and `cvDocument` remain field-only with no listener, and the gallery, camera and document clicks still come from the `ll*` views.

The same pattern shows up in the other binding classes. `CreateMyLeaveFragment_ViewBinding` has `acetReportDate`, `acetFromTime`, `acetToTime` and the spinners. `TestFragment_ViewBinding` has `rvDate`, `acbSave`, `acbPrevious`, the answer radio buttons and `acbSkip`. `AssignedTaskListStudentFragment_ViewBinding` has `rvToMe`, `llPending` and others. All of them get the same id-source change, with their listeners and stored view fields left alone. Other files probably use `R.id_2` as well, so I should search the whole project for it and leave no occurrence behind. I also need to check that every referenced name, such as `acetIdNoMultiple` or `acbAddBehaviour`, really exists as an id in the layouts.

At run time nothing else should change. `findRequiredView` still throws `IllegalStateException` with the quoted description when an id is missing from `source`. `castView` still fails at bind time if a view is not the expected class. The debouncing listeners still drop a quick second tap. So if a layout lacks one of these ids, the failure will show up at bind time under the existing description rather than as a null field.

For testing, the first check is that every affected binding class compiles against the real resource class. Beyond that, a UI-level test that inflates each fragment's layout and binds it should confirm that every required view is found and cast without an exception. That includes `llSingleId` resolving to the `llIdSingle` view. Tapping `acetDate`, `cvAttachment`, `nsvAttachment`, the `ll*` views, `acibSearchIdNo` and `acbAddBehaviour` should reach `onDateClicked`, `selectAttachmentOption`, `OnAttachmentClicked`, the gallery, camera, document and cancel handlers, `onSearchIdNoClicked` and `onAddBehariourClicked` respectively. Similar checks apply to the leave, test and assigned-task fragments.